The shared holder for payment-type dialog state lives in the payment package, and its adapter field name ties it to pay types only. It should sit with the other dialog code under a general name, so that ApiCallbackDispatcher and other callers reach it from the dialog package.

ApiCallbackDispatcher imports DialogHolder from the pay package. In two places in its callback handling it fills DialogHolder.payTypes with the incoming pay types and then hands that list to DialogHolder.payTypeAdapter.setList. The holder is moving to the dialog package and its adapter field is being renamed to adapter. This class has to follow: I change the import to dialog.DialogHolder and point both setList calls at DialogHolder.adapter. The payTypes list and the way it is filled stay as they are.

I am not leaving a forwarding class in the old package or an alias field under the old name. Keeping both paths alive would only drag the confusion along. That means every other reference to pay.DialogHolder or payTypeAdapter in the project has to be found and updated in the same pass, or the build breaks. There is no behaviour change. A compile of the whole project, plus a quick check that the pay-type list still shows up in the dialog, covers it.